In ClickHelper, each click clears every pending task on the shared handler, not just the delayed single-click callback. A back-key reset that is already scheduled can therefore be dropped just because the user tapped a view. Clicking should still cancel a pending single click so a double click suppresses it, but any other scheduled work on the handler should stay queued.

At the moment handleClick calls handler.removeCallbacksAndMessages(null), which wipes everything queued on the handler. The existing comment even notes that this takes out a pending back-key reset as well. The only thing a click actually needs to cancel is the 300 ms single-click Runnable that the first click posts, which is anonymous today. Because that Runnable is never referenced, the broad clear is the only way to reach it. My fix is to keep the Runnable in a field, singleClickTask, assign it when clickCount is 1, post it, and call handler.removeCallbacks(singleClickTask) at the start of handleClick.

The first time through, the field is null. I still need to confirm that passing null to removeCallbacks does nothing harmful here. A new task is created on each first click, so the field always holds the most recently posted one.

A test should check two things. First, two clicks within 300 ms fire onDoubleClick and not onSingleClick. Second, a back-key reset posted before a click still runs afterward.